The ad SDK start-up code that chooses which ad platforms to initialize is repetitive and fragile. Each platform's cached id is read and written under a hand-typed string key in several places. The null checks are written twice over. The logger is copied into a local alias for no reason. A typo in any key would quietly break the cache that lets platforms start before the network fetch returns. I want this tidied so every cache key comes from one shared definition and the checks are written once, with no change to start-up behaviour or stored data.

Today initSDK first tries to start CSJ, GDT, Baidu and Kuaishou from ids cached in AdConfig. It then fetches fresh ids, and InitResultCallback.success starts any holder that is still uninitialized and writes the new id back. When a platform comes back blank, it stores the "null" sentinel instead. Every one of those reads and writes uses a literal key: "csj_id", "gdt_id", "baidu_id", "ks_id", plus "ye_id" for the app id. Each platform key therefore appears three times across the init helper and the two branches of the callback. The OAID write on the same path already uses AdConfig.YY_AUID, so AdConfig already has named key constants, and the literals are the odd ones out.

The risk is silent divergence. If one of the three spellings of a key drifts, the cache written after the fetch is never read on the next launch. Nothing fails. The platform just stops starting early. Routing every access through the AdConfig constants makes the reader and the writer the same symbol. I want to use the existing constants rather than add private ones in YOUEAdSdk, so AdConfig stays the single place where storage keys live. Before I switch over, I have to confirm that AdConfig's CSJ_ID, GDT_ID, BAIDU_ID, KS_ID and YE_ID hold exactly the strings used now. If any value differed, installed apps would lose their cached ids on upgrade and fall back to waiting for the fetch. That is a behaviour change this cleanup must not bring in.

The conditions read `x != null && !x.isNullOrBlank()`. isNullOrBlank already covers null and, through its contract, smart-casts the value to non-null in the true branch. So `!x.isNullOrBlank()` alone is equivalent and still lets the id pass to TtSdkHolder.init and the other holders as a non-null String. In the init helpers, the extra `!= "null"` comparison has to stay. It is what makes the stored sentinel count as "skip this platform", and the callback still writes "null" in the else branches. The callback itself never compares against "null". That is the current behaviour, and I am keeping it as it is rather than changing semantics in a cleanup.

The `val logger = AdLog` aliases in initSDK and in success add nothing, since AdLog is used directly elsewhere, including the error branch. Calling AdLog.setEnabled and AdLog.info directly makes the code match that style. The log messages and the order of calls stay the same, including setEnabled(config.isDeBug) running before the first info line.

Nothing else in this file needs to change with it. The order in initSDK stays as it is: OAID capture, the four cached inits, prepareSdkHolders, the "No Caches" log, fetchInitInfo, then storing the app id. So does the rule that a holder started from cache keeps its old id for the session. Other call sites in the project that might still use these literal keys are worth a quick search, but I am keeping this change to this object.

A test should pin down the round trip. Store an id through the callback, call initSDK again, and the matching holder must initialize from the cached value. Blank, null and the stored "null" sentinel must each leave a platform uninitialized and make its init helper return false. A test that writes with the old literal and reads through the constant would catch any mismatch in a constant's value.